The JSON-based data presenter sends its network and cache requests even when a screen needs a logged-in user and nobody is logged in. That wastes calls and can show errors. It should skip loading in that case, like the parent presenter reportedly does.

Right now loadData in SuperLoadJsonDataPresenter goes straight into createRetrofit with RetrofitUtils.newCreate. Its own comment admits that, unlike the parent, no login check happens first. loadCache does the same with newLocalCache. The isNeedLogin flag, which this class can read, is never consulted on either path. So a presenter marked as needing login still fires requests when LoginUtils.isHasLogin() is false. I'll put a guard at the top of both methods: if isNeedLogin is set and the user isn't logged in, return this right away. Returning the presenter keeps call chaining working.

I'm not calling super.loadData() to reuse the parent's check, because that would probably start the parent's own request flow too. The cost of an early return is that no callback fires, so a caller waiting for a success or failure gets nothing. I'll say that in the comment, and whether any caller depends on a callback still needs a look. A test should confirm that with isNeedLogin true and no login, neither loadData nor loadCache builds a request. With a login present, or with isNeedLogin false, both behave as before.